The result screen misreports two things. The pie chart labels its slices as percentages, but the slice values are probably plain counts, so the labels come out wrong; they should show whole numbers. The PDF download handling is also noisy and unreliable. "PDF downloaded successfully" pops up for any finished download on the device, even ones from other apps. A "saved successfully" notification appears even when our download failed. The PDF may also try to open after a failed download. Success messages and auto-open should happen only when our own download actually succeeds, and auto-open should happen only once per request.

The chart first. The pie data uses a PercentFormatter, which adds a percent sign to whatever value each entry holds. The entries on this result screen are probably raw counts rather than percentages, so a label like "7.0 %" is misleading. Swapping in a DefaultValueFormatter with zero decimal places makes each slice show a whole number. I still need to check whether the chart turns on percent values anywhere. If it does, the formatter alone would not be the full story.

Now the download receiver. On ACTION_DOWNLOAD_COMPLETE it calls U.showTost with "PDF downloaded successfully" straight away, before comparing the broadcast's download id with anything in refIds. Any download that finishes on the device, even one from another app, produces our toast. Further down, once an id matches, the code queries DownloadManager for the row. It builds a notification no matter what it finds. If there is no row, or the status is not STATUS_SUCCESSFUL, title stays empty and the user gets "PDF File  saved successfully." for a download that did not save. After the loop, the auto-open step checks only shouldOpenPdf. That means an unrelated broadcast, or a failed download, can fire the simulated tap on llViewPdf two seconds later.

My approach is to work out success in one place and make every effect depend on it. Inside the matching branch I track whether the queried row exists and its status is successful. Only then do I show the toast and post the notification, so both move from the top of onReceive into that check. I also compute a local openNow as "saved and shouldOpenPdf". I clear shouldOpenPdf at that point, because the request has been used up whether or not the download worked. The delayed open after the loop then checks openNow and not the field. One alternative is to keep the early toast and just add an id check around it. That still reports success before we know the status. Another is to clear the flag only on success. That would leave a stale request that a later, unrelated completion could trigger. While I am here, I also close the Cursor, which is currently left open.

Edge cases. An unrelated download id leaves openNow false and shows nothing. A matching id with no row or a failed status shows nothing, opens nothing, and still clears shouldOpenPdf. A second successful download of the same PDF after one has already opened will not reopen unless the view path sets shouldOpenPdf again. The refIds null check always passes, since the field is assigned where it is declared. It does no harm, so I leave it alone. The media scan request after the loop runs as before.

What else might need changing: whatever sets shouldOpenPdf to true, probably the view-PDF click path, should be read again to confirm it sets the flag for every request. I also need to check that the simulated tap on llViewPdf cannot set it again and start a loop. On the chart side, any other screen that relies on percent labels should be checked.

A test should send a completion broadcast with a foreign id and confirm there is no toast, no notification, and no delayed open. It should send a matching id whose status is failed and confirm the same, plus that shouldOpenPdf is now false. It should send a matching successful id with the flag set and confirm exactly two toasts, one notification and one open. A second identical broadcast should not open again. For the chart, a test should confirm that slice labels show integer values with no percent sign.